When there is no previous heading and a new bearing comes in within 60 degrees of 180, the driver's marker gets the wrong heading. It is stored as the angular offset from 180 instead of the actual bearing. For example, a bearing of 150 is stored as 30. The marker should keep the real bearing so that it points the right way and later rotations start from the correct value.

In the branch where `previousBearing <= 0` and `abs(180 - newBearing) <= 60`, the code pauses `valueAnimator` and runs an `Observable.range` delay on the main thread. In `doOnComplete` it sets `previousBearing = abs(180 - newBearing)` and passes that to `setMarkerPosition`. That value is a distance from 180, not a heading, so 150 turns into 30 and the marker faces 120 degrees away from its bearing. The existing comment even records this behaviour as though it were intended. Because the wrong value is stored in `previousBearing`, every later update that compares against the previous heading is probably thrown off too.

The fix is to store `newBearing` itself. The range count can still use `abs(180 - newBearing)`, because that only sizes the delayed sequence. I will rewrite the comment to describe what the branch does. A test should check that a first bearing of 150 leaves the stored heading at 150 and that the marker gets 150. Bearings at both ends of the 120–240 window need checking as well.